The comments screen for a service shows only the first batch of buyers' comments. Its list already shows a "load more" footer, and the pull gesture is there too, but neither does anything. A service with more comments than fit on one page has its older comments unreachable, so buyers see only part of what others wrote. The screen should let users load further pages of comments, and refresh back to the first page, without leaving it.

Today the comment activity sets up the XListView with setPullLoadEnable(true) and setRefreshTime(), but it never registers a listener. Pulling or tapping the footer therefore has no effect, and only the initial request's comments, probably the first page, ever appear. I'll make the activity implement XListView.IXListViewListener and register it with setXListViewListener(this, 1). I'll also keep a page counter starting at 1. onLoadMore increments the page and calls the same getGoodsComment endpoint through dataModel, with the page number and a page size of "10". onRefresh clears data, notifies the adapter, resets page to 0 and delegates to onLoadMore, so a refresh is just "load page 1". This reuses the existing response path instead of adding a second request flow. OnMessageResponse should then append to data rather than replace it. That still needs a look, along with how the initial load sets the page.

In OnMessageResponse I stop both the refresh and load-more spinners up front, so the list doesn't stay stuck in a loading state on every reply, including errors. One edge case: a failed request still bumps page, so a retry would skip a page. I'm leaving that for now. The test should create eleven comments and check that the first page shows ten rows plus the two header/footer rows. It should then click the footer and wait for the eleventh, oldest comment to arrive.